Push notifications are unreliable on Android 8.0 and newer. Messages from Getui, and from Umeng in the same way, build notifications without any channel, so the system may not show them. On the newer path the "reply now" action is not offered, although older Android versions do offer it. A push with no order id should open the main screen when tapped, but the intent stack behind it carries an empty slot. Every push should show on current devices, offer the reply action on every Android version, and open the correct screen when tapped.

The message notification path in GetuiIntentService builds a `Notification.Action` for an inline reply when the app is in the foreground. The comment says this action is attached only on the pre-O path, and the O branch relies on `setContentIntent` alone. So users on O or newer never see the reply button. The fix is to call `builder.addAction(action)` just before `notify`, so both branches get it, and to reword the comment to say the action's tap opens the chat just as the notification's own tap does. When the app is not in the foreground, `action` still starts out as null. I need to check what happens to it on that path and whether the builder accepts a null action without failing at `build()`.

The second notification method creates `NotificationCompat.Builder(this)` with no channel id in both the foreground and background branches. On O and newer, a notification without a channel is not posted, which is the main reason pushes seem to vanish. I will call `createNotificationChannel` on `mNotifyMgr`, guarded by `SupportVersion.O()`, and pass the same id, "channel_id", to both builders. IMPORTANCE_HIGH keeps the heads-up and vibration behaviour that the `{0, 100, 200, 300}` pattern suggests is intended. Creating the channel each time is harmless because the call is idempotent. That is simpler than setting up the channel once elsewhere, where it could be missed on some entry path.

`makeIntentStack` always allocates an array of two. With no order id it fills only index 0 with `makeRestartActivityTask` for MainActivity and leaves index 1 null. The javadoc even says so. That array goes straight into `PendingIntent.getActivities`, and a null element there probably breaks the tap or the post itself. Filling slot 1 with a copy of MainActivity would be wrong, because it would stack the activity twice. Returning a one-element array is cleaner, and I will correct the javadoc to say MainActivity alone.

UmengPushService has the same structure: the same reply action left off the O path and the same channel-less builders. I am applying the same `addAction` call, channel creation and channel id there so the two push providers behave the same way. The Huawei receiver path probably ends up in shared code or something similar, so it needs a look, but its test checks only the token registration, the text, the order intent and dismissal.

Tests should pin down the observable results under Robolectric. For Getui, a payload with text and no order id should post notification 141 with the expected text and `getChannelId()` equal to "channel_id". Its content intent should also hold exactly one saved intent, pointing at MainActivity, and that count is what guards the null-slot fix. For Umeng, an order message should open IMActivity with the order id and carry the reply action. Registration of the client id with the backend is worth covering in the same Getui test, since it decides whether any push arrives at all.